When a payment is sent from the payment sheet opened by a quote's pay action in a conversation, the presenter is notified, but the message for that payment never appears anywhere else. Whatever else in the app follows payment events should learn about the sent payment message as well.

Today the onMessageAction handler opens PaymentBottomSheet.newInstance with the conversation id, payment id, receiver name and formatted amount. Its completion callback ignores the message it is passed and only calls presenter.onPaymentSent(paymentId). So the message produced by the payment is dropped. The sheet's callback therefore has to hand the message over, and PaymentBottomSheet's signature already supplies it. In the fragment I take the message and post it as Event(ConversationEvent.MessageAdded(message)) on sharedViewModel.paymentEvent(). I still call presenter.onPaymentSent with the same paymentId afterwards, so the existing flow stays the same. I update the comment to say the message goes to the payment stream.

I use postValue rather than setValue so the call is fine even if the sheet reports from a background thread. Wrapping the message in Event means observers handle it once. I also need to check that sharedViewModel is the activity-scoped instance that the other screens observe. In Robolectric tests, the conversation test opens the payment sheet from a quote. With a billing card service the sheet stays unpaid, so no message should be posted in that case. A separate test, or a stubbed sheet, should check that a sent payment posts MessageAdded and still notifies the presenter.